Saving a played item from the played-media view model does not work today: the insert path refers to a DAO accessor and a database field under names that the played-media database and DAO do not seem to provide. The played history needs to record new entries again.

insertPlayedItem gets the DAO through playedMediaRepository.database.playedMediaDao() and passes the DAO's db field to CoroutinesRoom.execute. The accessor and field the rest of the code uses are probably playedListDao() and database. The view model already assigns playedListDao() to a PlayedMediaDao, and VideoRepository reads dao.database. So the insert probably does not build. I could add alias members named playedMediaDao() and db to the database and the DAO. I'd rather point the callers at the existing names, so that only one name exists for each member.

The write stays in a transaction (the true flag), and PlayedMediaItemCallable still gets mode 0, as the comment says. The update and delete extensions have the same broken references and need the same fix. The delete also takes its statement from sortCreditStatement instead of deleteStatement, which is worth a second look. A test should check that savePlayedItem stores a row that then shows up in playedMediaItems(), ordered by sortCredit descending.